When users expand the retailer list on the store picker, nothing shows which retailer is cheapest or which delivers soonest. Each retailer's card should show its distinguishing tag on a chip, such as "lowest price" or "earliest delivery", so users can compare retailers at a glance.

In SelectStoreActivity, the "more retailers" section lists each retailer on a card_view. Nothing there seems to mark the retailer that stands out on price or delivery time. So the chip text for each tag has to render inside the card of the retailer it belongs to. With the test data, Budget Basket is the cheapest and Green Grocer delivers first. The chip labels probably come from string resources, chip_lowest_price and chip_earliest_delivery, so the test reads them through getString and does not hard-code the text.

The test I want launches the activity and expands the section with showMore using action_more_retailers. It waits for each retailer name, walks up to the enclosing card_view with ancestor, and then looks for the chip text inside that card only. Searching within the card matters. A plain search of the whole screen would still pass if a chip ended up on the wrong retailer, so it would not pin down which retailer gets which tag.